The photo-options dialog in the chat screen's listener still works against the older three-option dialog class. Chat code elsewhere now opens the newer three-button dialog, so the listener needs to take and hold that type. Otherwise the photo picker options in chat can't be wired up consistently.

ChattingPhotoDialogListener implements ThreeButtonListener and keeps a reference to the dialog it serves, along with the ChattingUI it reports back to. Right now both the field and the constructor parameter are typed as ThreeOptionDialog. The chat UI is moving to ThreeButtonDialog2, so whoever builds this listener will hand it the new dialog, and the old type no longer fits. The simplest fix is to retype the import, the field and the constructor parameter to ThreeButtonDialog2. I'm not adding an adapter or a shared supertype, because the listener interface is already the common contract between the two dialogs.

The parameter name paramThreeOptionDialog can stay as it is, since only its type matters. The constructor still assigns the ui and dialog fields the same way. I still need to check that the methods the listener's callbacks call on dialog, probably to dismiss it, exist on ThreeButtonDialog2 with the same signatures. The place in ChattingUI that creates this listener also has to construct and pass the new dialog. A test should confirm that tapping each of the three photo buttons still reaches the right ChattingUI action and closes the dialog.